In the change-password screen, local variables in the click handler and the text watchers have names that do not match what they hold. The first input is named for an account number, but it actually holds the new password. The second input holds the confirmation. The watcher locals carry names like `s1` and `edAccountNumber1`. Anyone reading the length and match checks, or the call that submits the update, has to work out which field is which. I want the names to say what each value is, so the validation and the request stay easy to follow. Behaviour must not change.

In ChangePsActivity, the login branch of the click handler reads `edAccountNumber` into `edAccountNumber1` and `edPassword` into `edPassword1`. It then checks that the first value is 8 to 16 characters long and passes `PwdCheckUtil.isLetterDigit`. It checks that the second value equals the first exactly. Finally it calls `TurnClassHttp.fot_pwd_update` with phone, code, uid, both values and request code 1. The comments refer to the fields only as the first and the second, which must equal the first, and the first name still says "account number". The two `afterTextChanged` watchers use `edAccountNumber1` and `s1` for a value that only controls the visibility of the delete icon.

I am renaming the locals only: `newPassword` and `confirmPassword` in the handler, and `text` in both watchers. I am not renaming the view fields `edAccountNumber` and `edPassword`. They are probably bound to layout ids, so changing them would spread into other code for little benefit. The sibling activity ChangeOldPsActivity gets the same watcher renames and ForgetPsAcitivty the same `newPassword` rename, so the screens read alike. Nothing else in this file depends on these locals, because they are method-scoped.

Edge cases remain exactly as before: a 7-character entry is refused, 8 and 16 characters are accepted, 17 is refused, and a difference only in letter case fails the match. The toast texts, `showLoadingView`, the argument order and request code 1 all stay the same. A test should check that a valid matching pair reaches `fot_pwd_update` with the arguments in the same positions. It should also cover the length-boundary and mismatch toasts, and check that each delete icon appears and disappears as its field fills and empties.